The stock bottom trading widget under the intraday chart still calls the old NetworkManager, IntentFactory and PushManager methods. The widget should use those classes' current listener interface and methods. That means the quote-listener registration and unregistration, the network status callback, the current-activity accessor and the dispatch call for action requests. Behaviour must stay the same: trading reconnects when the network returns and a session is logged in, the self-stock hint and dialogs still open, and the 5019 action request still goes out. The widget is only usable if it compiles and hooks into these services correctly.

Today StockBottomFastWidget implements NetworkManager.ConnectionListener. In its setup code it registers itself with addConnectionListener, next to a broadcast receiver for the self-stock add/delete action. In release() it unregisters with removeConnectionListener. The callback is onConnectionChanged(boolean connected). It reconnects TradeManager only when connected is true and TradeSession.isLoggedIn() holds. Elsewhere the widget sends the 5019 ActionRequest through IntentFactory.send. It also gets a Context from PushManager.getInstance().getContext() in three places: to read TradeSession.getExtraValues for the hint text, and as the context for the Intents that open FullScreenDialogActivity.

The need is alignment with the current APIs of those collaborators. NetworkManager now talks in terms of quote listeners: a QuoteListener interface, addQuoteListener, a general removeListener, and the callback onNetStatusChange(boolean). IntentFactory exposes dispatch for ActionRequest. PushManager exposes getCurrentActivity. I still need to confirm each signature against those classes before relying on it. That covers the parameter and return types of onNetStatusChange, whether removeListener takes the same listener type, and that getCurrentActivity returns something usable as a Context for new Intent(...) and for TradeSession.getExtraValues.

I am doing a straight rename at each call site rather than adding an adapter that keeps the old names alive. An adapter would spread two vocabularies through the code. The @Override on the callback also helps: once the class implements QuoteListener, the compiler rejects a wrong callback name. The body of the callback stays as it is. It still reconnects only on connected && logged in. The only change there is that the parameter arrives through onNetStatusChange. I am also updating the comment about registration so it says "quote listener" and no longer describes a connection listener that no longer exists.

Some edge cases need care. getCurrentActivity may return null when no activity is in front, which the application-level getContext probably never did. The Intents for FullScreenDialogActivity are built in a click path where an activity is almost certainly showing. The getExtraValues path runs during UI updates, so it probably also has an activity. I should still check how TradeSession.getExtraValues treats a null argument. Using an activity instead of an application context may also change whether startActivity needs FLAG_ACTIVITY_NEW_TASK, and I need to look at how the intent is started in that block. For release(), removeListener must actually remove a listener that was added through addQuoteListener. Otherwise destroyed widgets would keep getting network callbacks.

Nothing else in this file should need to change. The TradeManager, AccountManager and other listener interfaces are untouched. The receiver registration and indexFrame.destroy() in release() stay as they are. I should search the project for any other implementers or callers of the old NetworkManager names. This widget must not be the last place that breaks the build.

A test should build the widget, fire a network status change with connected true while logged in, and check that TradeManager.connect is called. With connected false, or with no login, no connect should happen. After release(), a further status change should reach nothing. The 5019 button path should send through IntentFactory.dispatch with the stock code, name and market in the bundle. The self-stock and non-self-stock branches should each start FullScreenDialogActivity with type "1" and "0" respectively.